When a user leaves the full-screen live channel player with its back button, the app drops whichever channel the user switched to there. The channel being played should be kept as the last channel, so the Live TV page resumes on it, as the other live players already do.

Right now PlayerFragment's onBackClick just calls activity?.onBackPressed(). When the fragment is hosted by LivePlayerActivity and the user has tapped another channel in the list, the host never learns which channel was playing or where playback stood. So the last channel isn't saved, and the Live TV page goes back to its old channel. I'll check whether the host is a LivePlayerActivity and whether selectedContents is set. If both hold, I call host.playChannel with the channel id as a string and the position from multiPlayerView?.getPlaybackPosition(), using 0 when the view is null. That reuses the host's existing path for keeping a channel and finishing, rather than adding new persistence code in the fragment.

Other hosts, and the case with no channel selected, keep the plain back behaviour. A test should open full screen from Live TV, tap channel 003, press back, and then check three things: the activity is finishing, the saved player position and lastChannelId are 3003, and the page resumes streaming 3003.